In the family-mode dealing step, the number a player picks from the card-count spinner is held in a local variable named `rand`. That name suggests a random value or a card number, but the value is how many cards the player takes. The name should say what the value is, so the dealing logic is readable and nobody misreads it. Behaviour must stay exactly the same.

Right now the handler parses spinner2's selected item as an integer and stores it in `rand`. It then checks `maxlimit >= rand`. If that holds, it increments `jugador`, writes the value into the history through updateHistory, and puts it into hashPlayers under the "Player N" key, on both the last-player branch and the other branch. If the check fails, it shows the "No puedes adquirir esa cantidad de cartas" toast. The comment above the parse already says the value is a count of cards, not a card number, so `rand` works against the comment. It also invites confusion with any real random number the class may use elsewhere.

I'll rename the local to `cantidadCartas`, a Spanish name that matches the existing Spanish identifiers like `jugador`, `termino` and `valorSpinner`. I'm not adding a new variable or restructuring the branches. Every use is inside this block: the comparison, both updateHistory calls and both hashPlayers.put calls. Renaming all of them together keeps the logic identical, including the inclusive bound against maxlimit. No other file is affected. Existing tests, if any, should still pass without change: a count at or below maxlimit advances the player and records the count, and a count above it shows the toast and does not advance.